The poetry calendar screen's settings button has no test. Nothing checks that tapping it opens a menu listing its rows, such as "分享诗词" and "日历样式". A regression could silently hide these options from users, so we want a test that pins the menu's visible rows down.

PoetryCalendarActivityTest already drives the screen through Robolectric. It clicks buttons like btn_previous and reads the rendered text with the Screens helpers. btn_settings has no coverage. Going by the test I'm writing, that button probably opens a PopupWindow rather than a dialog, so ShadowDialog.getLatestDialog, which the reading-options test in MainTabsTest uses, would not find it. Instead I take the latest popup window from the application shadow and read the text of its content view.

I build the activity with setup().visible() so the popup has a window to anchor to. I call Screens.settle() after the click so any posted layout work runs before I query the menu. The assertion checks only two row labels, "分享诗词" and "日历样式". That keeps the test stable if other rows are added or reordered. It passes the full menu text as the failure message so a miss is easy to diagnose. Whether the popup actually reports itself this way still needs a look when the test runs.